The hand-written continuation classes for suspend functions, such as the one for joinCollabSuspend, extend an opaquely named base class `wr0` and override a method called `m`. Readers cannot tell what either is. They should extend the standard Kotlin coroutine continuation base and override its resume-body method by its real name.

JoinCollabContinuation is the state object for joinCollabSuspend. It holds `result` and `label`, and in its overridden `m(Object)` it stores the incoming result and sets the sign bit of `label` so the suspend function knows it is resuming. The behaviour is right, but `wr0` and `m` say nothing. Apart from the `@DebugMetadata` annotation and the `Continuation` import, those two names are the only thing tying the class to the coroutine machinery, so a reader has to guess that it is a continuation at all. What this method really is is Kotlin's `ContinuationImpl.invokeSuspend`, and the same pattern repeats across many sibling continuation classes.

I'll import `kotlin.coroutines.jvm.internal.ContinuationImpl`, extend it instead of `wr0`, and rename `m` to `invokeSuspend`. The body stays as it is. An alias for `wr0` would keep the puzzle in place, so I won't add one. The other continuation classes need the same edit so they stay consistent. I still need to check whether anything else calls `m` directly or relies on `wr0`. A test should confirm that resuming still sets the sign bit and re-enters joinCollabSuspend with the stored result.